Thumbnails of local pictures in a tweet's photo grid fail to load. The thumbnail size query meant for remote images is appended to every path, so local file paths get it too and break. Local images should display, and remote ones should keep their thumbnail sizing.

Right now onDisplay in TweetPicDataSource takes the path from _aPicUrls and treats anything not starting with "http" as a local file, prefixing it with "file://". It then appends "?imageView2/1/w/150/h/150/q/100" to every URL before handing it to ImageDisplay.showUrlAdjustView. That query only makes sense to the remote image server. On a local file URI it probably becomes part of the path, so the loader looks for a file that doesn't exist. The fix is to attach the query only in the http branch and pass the resulting picUrl through unchanged. I prefer this over stripping query strings later, because the http/local split already exists right here.

Edge cases: a local path that happens to begin with "http" is still treated as remote, which matches the current check. A test should cover both branches. A local path should reach showUrlAdjustView as "file://" plus the path with no query. An http URL should get the thumbnail query appended exactly once.